Opening the box detail screen from the pickup verification screen crashes the app. That happens whenever the plant reception screen was never opened in the session. Handing over a verified box from pickup should open its detail normally, without depending on having visited the plant screen first.

In onCreate, RecepcionPMICaja clears the box and seal fields of RecepcionMineralesRecPMIFragment through its static et_caja, et_precinto_uno and et_precinto_dos references. Those statics are probably assigned only when that fragment's view is created. The pickup fragment's Completar button is now wired to open RecepcionPMICaja, so this screen can be reached with the plant fragment never shown. In that case the statics are null and the first setText throws a NullPointerException.

The smallest fix is to guard the clearing with a null check on et_caja. When the fields don't exist there is nothing to clear, so skipping it loses nothing. I'm checking only et_caja because the three fields are probably assigned together. Pulling the statics out entirely would be cleaner, but it is a wider refactor than this needs. A Robolectric test should go from the pickup flow straight into RecepcionPMICaja via Completar without opening the plant screen, and assert that the activity starts.